The recording list in the file list fragment draws its row dividers with a hand-rolled divider decoration kept in the project's view package. I want it on the support library's standard divider. That means less custom code to maintain and the usual, well-tested behaviour for vertical lists.

Right now FileListFragment builds a DividerItemDecoration from com.android.soundrecorder.view. It passes mActivity and a bare 1 as the orientation, sets the recyclerview_divider drawable on it, and adds it to the recycler view. The android.support.v7.widget.DividerItemDecoration class offers the same constructor shape and the same setDrawable call. So the swap is mostly a matter of changing the import. That is simpler than keeping our own class and polishing it. The magic 1 should become DividerItemDecoration.VERTICAL so the intent is clear and no longer depends on how the old class numbered its orientations. The list is probably laid out vertically through ListLinearLayoutManager, which fits VERTICAL, but I should confirm that.

Beyond this file, the build needs the recyclerview support dependency at a version that ships DividerItemDecoration. I also need to check whether any other code still uses the custom class before it can be deleted. I should check how the support version handles the last item compared with the old one, since the two may differ there. A quick UI check should confirm that a divider appears between rows, is drawn with the recyclerview_divider drawable, and is not duplicated.